The portal gun wheel tests hand the wheel a separate copy of the gun, standing in for the client's own copy of the stack. The test host now syncs the held slot from the server's packets, so a hand-made client copy no longer matches what the client really holds. The tests should open the wheel with the same gun they check against, so favorites are added, edited and removed through the real synced path.

Right now `favoriteAddedEditedAndRemovedFromTheWheel` calls `openWheel(gun.func_77946_l())` three times. The helper names its argument `clientGun` and passes it to `holdSynced`, on the idea that the client needs its own copy of the stack. That matched the old G3Host behaviour, which wrote a copy of the equipment straight into the client player's inventory slot because the host did not send it. Now the slot follows the server's packets and only the cursor is set on the client, so making a separate client copy in the test is a leftover. It may also let the test pass against a stack the server never sent. I want the test to pass the same `gun` and let the sync decide what the client holds.

So each call becomes `openWheel(gun)`, and the parameter is renamed from `clientGun` to `gun` to match, with `holdSynced(h, gun)` inside. The asserts still read the server-side `gun` through `PortalGunData.favorite`, including after the remove click and the three awaited server ticks. The test should still show that a save lands in slot 0 with an empty name, that the edit screen saves, and that a right-click removes the favorite. What `holdSynced` does with the stack still needs a look to confirm it copies or syncs it before the client uses it. Other tests, such as the mini terminal one, are changing for the same sync shift.